The RTSP message handler in the worker task is hard to follow and wired to the wrong places. Its listener, the DESCRIBE response value and the PLAY response value are all unclearly named classes in unrelated packages (`io.sentry`, `io.sentry.internal.debugmeta`). Body lines are joined through an unclear helper in `com.google.gson.internal`. Locals are single letters such as `w`, `w1` and `l`. I want this code written in RTSP terms, with readable listener callbacks and response types in the `rtsp` package, and behaviour left exactly as it is. The RTSP tests should keep passing against the renamed types.

Today `handleRtspResponse` casts `target` to `io.sentry.internal.debugmeta.c_2` and takes the session from its field `w`. It reports results through methods named `S`, `T`, `U`, `V` and `W`. The same `c_2` class is also built from the timing and the RTP-Info tracks to carry a PLAY result. The DESCRIBE result is an `io.sentry.h1_2`, and the body is joined with `com.google.gson.internal.e_2(RtspUtil.separator).c(body)`. None of these names says what the thing is. One class doing two unrelated jobs makes the response branches hard to check against the RTSP methods they handle.

I plan to give the listener its own class in `rtsp`, holding the `RtspSession`. It gets one callback per handled method: describe, options, pause, play and setup. It keeps the last response of each, so tests can read them back. The DESCRIBE value moves into `rtsp` under a descriptive name and keeps its headers, kind and sdp fields. The PLAY value becomes a small class with `timing` and `tracks`. I considered keeping `c_2` and only renaming its methods, but it would still be a listener and a value at once. Splitting it is the only way the types say what they carry.

For the join, Kotlin's `joinToString(RtspUtil.separator)` on the body sublist is the obvious replacement. The unclear helper probably joins with the given separator and does nothing more. Its handling of null elements still needs a look before I swap it. The body comes from splitting text, so nulls should not occur there. In the server-request branch the joined body is computed and thrown away. I keep that call so the branch still does the same work.

The rest is renaming, and it has one trap. In the `else` branch there is already a local called `session`, taken from `w1.cseqRecord.second`. If I rename `w1` to `session`, that local has to become something like `cseqSession`. `userAgent`, `sessionId` and `channel.send` must keep coming from the cseqRecord's session, not the listener's. These may or may not be the same object, and I won't assume they are. Likewise the built 405 response lines need a name other than `response`, which now means the `Record`. Everything else stays as it is: the status-line check, the CSeq lookup and removal, the 301/302 redirect handling, the single 401 retry, the 461 transport split and the generic `PlaybackFailure` text.

Other code has to follow. Whatever creates the listener for a session has to construct the new class, and `h1_2` moves to its new package. The test helper in `RtspJobsTest` builds the listener from the test session and returns it. `statusBranches` then reads `.described.sdp` and `.played.timing`/`.tracks` directly. Other callers of `c_2`, `h1_2` or the gson joiner elsewhere in the project still need a search. I can then drop the `io.sentry.h1_2` import here.

The tests should pin down the unchanged behaviour through the new types. A DESCRIBE 200 should yield an sdp with `s` mapped to `["t"]`. A PLAY with `Range: npt=1.5-` should give `startMs` 1500 and a track with seq 3. A PLAY with a malformed RTP-Info should fall back to empty tracks. A server `OPTIONS` with CSeq 7 should be answered with exactly "RTSP/1.0 405 Method Not Allowed" and the CSeq, User-Agent and Session headers. That answer must move the cseq counter to 8.